The types used to build the "同类题强化" list of similar questions have names that misdescribe what they are, so the code is hard to read. They need clearer names across the codebase, while the screen keeps showing the same questions as it does now.

In this branch the updater sets the title to "同类题强化", hides the visible state, and wraps the questions from the current UiState with ListOps.asSequence. It filters them against the given question with SimilarQuestionFilter (built with question and 0), passes that through a FilteringSequence with the flag true, and takes up to five. The result is materialised with SequenceOps.toList into outputState. The logic is fine, but the names mislead. ItemSequence is a view over a list. SimilarQuestionFilter reads as a one-off class when it acts as a predicate on questions. FilteringSequence behaves more like a filtered iterable than a sequence type of its own.

I am renaming the types outright rather than adding aliases or wrappers, because two names for one concept would make the confusion worse. The arguments and the call chain stay exactly the same: question, 0, true, and the limit of 5. That means the declarations themselves, the return type of ListOps.asSequence, and every other caller have to be updated together, and I still need to find them all. A test should confirm that at most five questions come out, in their original order, and only those the predicate accepts. It should also confirm that the title and visibility updates are unchanged.